The CORBA client stubs, _IArcLeserStub among them, give their locals throwaway names like s and s1. The string that holds the remote operation name and the string that holds the returned user-exception repository id are hard to tell apart when reading or debugging the marshalling code. I want these locals renamed to descriptive names across the stubs. Behaviour must stay exactly as it is.

In holeArcSpurAbs, when the object is not local, the stub stores the literal "holeArcSpurAbs" in s and passes it to _request(s, true). It then marshals tid, aid and archivtyp. If an ApplicationException comes back, it reads getId() into s1 and compares that against EArchivFehlerHelper.id() and EDienstNichtVerfuegbarHelper.id() to pick which user exception to throw. Otherwise it wraps s1 in an UNKNOWN with the message "Unexpected User Exception: ". Nothing is broken. The names just say nothing, and s against s1 looks like one value being reused.

I'll rename s to operation and s1 to exceptionId. These names say what each string holds, and I'll use the same pair in every stub: the archive writer, the object-note reader and writer, the Epro writer's two methods, and the stubs not covered here. That way the pattern reads the same everywhere. Each name is local to its method or catch block, so there is probably no clash. I still need to check that no other local or field in these classes is already called operation or exceptionId. The string passed to _request, the comparison order and the exception message text all stay the same. Existing tests that call these stubs should pass unchanged, and a check that an unknown id still yields the same UNKNOWN message would pin that down.